On the picture detail screen, opening the share board before the picture details have finished loading crashes the app, because there is no image to share yet. Tapping share at that moment should do nothing instead of crashing.

Right now `openSahreBoard` builds a `UMWeb` and sets its thumbnail from `commonUrl + allImas[0]`. `allImas` is probably filled only after the detail request succeeds, so until then it is null and indexing it throws. The debug log has the same problem because it calls `imgList.get(0)`, which fails if `imgList` is null or empty. The fix is to return early when `allImas` is null, since there is nothing to share yet. I also change the log to print `imgList` as a whole rather than its first element, so logging can't crash on its own. The guard could also show a toast, but returning quietly is enough.

An edge case stays open: `allImas` could be non-null but empty, and `allImas[0]` would still throw. I need to check where it is assigned to see if that can happen. A test should tap share before the detail load finishes and confirm there is no crash and no share board, then confirm sharing works normally once the data has loaded.